On the profile comments screen, scrolling can request the same next page several times while an earlier request is still running, which duplicates comments and skips pages. When loading comments fails, nothing happens: the spinner stays up and the user gets no error. Only one page load should run at a time, and a failure should end loading and show an error.

Right now `fetchNextPage` checks only `isNextPageAvailable()` before calling `fetchComments`, which hands the request straight to `commentsRepository.loadComments`. Scroll listeners fire repeatedly, so a second call can start before the first response has bumped `pagination_number`. Both requests then ask for the same page, and the appended data gets duplicated. I'll keep an in-flight boolean on the view model. `fetchComments` sets it, the success path of `commentsResponseCallback` clears it, and `fetchNextPage` refuses to start while it is set. I'm deliberately leaving `fetchComments` itself unguarded, since its doc comment says it skips the end check and it is probably used for the initial or forced load.

The `onFailure` callback is empty, so after a failure the flag would never be cleared, and the loading state would also hang. It needs to reset the flag, store the message via `setErrorMessage`, and post `loadingStatus` as NODATA or LOADED depending on whether `data` is empty. It also posts to `errorInfo`, falling back to `e.toString()` when the message is null. Tests should cover two things: rapid repeated `fetchNextPage` calls trigger only one repository call until the callback returns, and a failure re-enables paging and emits the error.